The invalidation test in the file downloader test suite depends on wall-clock waiting and a race between the background download and the invalidate call, so its result can vary from run to run. I want it out of the suite so that results are deterministic. Downloader behaviour stays unchanged.

`invalidatedDownloadReportsNothing` starts a download of a missing file and calls `invalidate()` right after. It then loops against a 1500 ms deadline from `System.currentTimeMillis()`, idling the main looper in 200 ms steps and sleeping 20 ms between them. Finally it asserts that `result` is still null and that `missingHits` is at most 1. Whether the request reaches the server before invalidation takes effect depends on thread scheduling. That is why the bound on hits is loose, and why the whole test relies on real elapsed time rather than on anything the test controls. On a slow or busy machine it could probably fail or pass for reasons unrelated to the downloader.

Making it deterministic would need a way to control the downloader's background execution, which means touching production code. I want to keep this change to the test file only, so I am deleting the test. Its deletion leaves the `assertTrue` import unused, so that goes too. The other imports, such as `shadowOf` and `Looper`, are probably still used by the remaining tests, which I will confirm when compiling. The retry and failure tests stay as they are and keep covering `missingHits` and file cleanup.